The Compose restart lambdas, such as MbtiPickerItemLambda, type their interface and callback fields against the opaque aliases ch.n_2 and ch.a_2 rather than Kotlin's standard function interfaces. This makes their signatures hard to read and out of step with the Compose APIs they feed. They should be expressed with Kotlin's standard function types instead.

MbtiPickerItemLambda holds a char, an enabled flag, an onSelect callback and the changed mask. It re-composes one renderLetterCell call. It implements ch.n_2 and stores onSelect as ch.a_2. Those names are unclear. Judging by the arity of the callers, they probably correspond to Function2 (composer plus changed int) and Function0. I switch the class to implement kotlin.jvm.functions.Function2 and type $onSelect and its constructor parameter as Function0. I use fully qualified names here, matching the file's existing inline style, instead of adding imports. The field names and constructor order stay the same, so existing call sites only need their argument types to line up.

This has to be done across the whole set of restart lambdas together. That includes the dialog updater, the archive row, routed screen content, the activity content casts and others, so that ch.n_2, ch.a_2 and ch.k_2 do not linger anywhere. It is worth checking that invoke's signature still satisfies the new interface. A compile of the module, plus a recomposition of the MBTI picker cell that invokes onSelect, should confirm it.